The online-play tests and the app code around them write to and read from the realtime database through methods with unclear single-letter names, such as `a(...)`, often with an `(Object)` cast to choose an overload. Nobody can tell at a glance whether a line writes a value, adds a listener or checks that a child exists. Code and tests should use the database's normal, readable calls, such as setting a value, adding a value listener, checking existence and removing on disconnect. This matters because these tests seed the state that decides room reuse and joining, and they must stay easy to read and maintain.

Today the online-play tests seed the database with calls like `getReference("public_room/1234/p1").a((Object) "gone")`, `.a(System.currentTimeMillis() - 2 * DAY)` and `getReference("sessions").a((Object) rooms)`. From context these are writes. A stale public room is planted two days old, a map of old sessions is stored, and p1/p2 are set on room 5555 so that joining gives "Invalid Code!". The name `a` says nothing, though. The `(Object)` cast is there only to pick one of several `a` overloads, and the same name is also used for existence checks and listener registration elsewhere. A reader cannot check what the test sets up without knowing which overload is being picked.

I want every one of these writes to read as `setValue(...)`. Once the method has a clear name, the `(Object)` casts are not needed. The long start time autoboxes, and the strings and the `rooms` map pass directly. I prefer this to adding a small helper in the test, because the app classes themselves (StartOnlineActivity, PublicOnlineActivity, MyUploadService) and the splash-screen test move to the same readable names at the same time: `setValue`, `addValueEventListener`, `exists`, `getValue`, `onDisconnect().removeValue()`. The tests then use exactly the API the production code calls. Whatever database implementation the tests run against probably has to expose these names, and I still need to check that.

For edge cases, the `rooms` map holds a null `start_time` for code 1000, and that must still store the room without a start time, as before. The start time stays a long, so the age comparison against one day in the activities keeps working, assuming they read it back as a number. That still needs a look. The tests should pin down the same things as now: a room whose host left two days ago is not joined, a closed host screen starts nothing when its code gets a p2, and a full room or unknown code gives "Invalid Code!". No assertion should change. Only how the state is written changes.